The equality code in the text-box states and events, and in a few UI classes, goes through an opaque helper, a8.a_2 (m for comparisons, y for null-parameter checks). Its name says nothing about what it does, so readers have to trace it to confirm that equals handles nulls correctly. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and equals and constructor null checks behave exactly as they do now.

In TransformableTextBoxState.equals, stateId, text, textStyle and textFontFamily are compared with a_2.m. The packed fields such as innerBoxSize and textColor go through their own type helpers (c1.f_2.a, y_2.c), and the enums textAlign and textCaseType are compared with !=. From how it is used, a_2.m is probably a null-tolerant equality check, and a_2.y is probably a parameter null check that throws. Nothing in the name says so, though, and the same pattern appears in UpdateBoxBorder, UpdateTransformation, OnTapped, OnCloseClicked, FontItem, LocaleWrapper and the composable lambdas.

I'll replace each a_2.m with Intrinsics.areEqual and each a_2.y with Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics and dropping the a8.a_2 import wherever it becomes unused. I'm staying with the Kotlin intrinsics rather than java.util.Objects.equals because these classes already depend on the Kotlin runtime (Lambda, Function2), and the intrinsics keep the same semantics. I'm leaving the type-specific comparisons for packed values alone, since plain object equality would be wrong for them.

Null cases matter. For example, OnTapped's textViewState may be null and must equal only another null, and FontItem's label may be null in equals. Before relying on the swap, I still need to confirm that a_2.m really is null-safe equals and that a_2.y really throws on null. I'll also search for any remaining a8.a_2 callers. Tests should check that equal states compare equal, that a single differing field (text, for instance) breaks equality, that null snapshots and null labels compare correctly, and that a null id passed to OnCloseClicked or OnTapped still throws.